The inner circle rectangle in SectorProgressView is called ovalTwo, which says nothing about its role as the inset circle drawn over the sector. Its comment also carries a worked numeric example that adds noise. The naming and comment should state intent plainly.

SectorProgressView builds two rectangles in its size-change callback. The first, oval, covers the full measured width and height. The second is inset by a seventh on every side, and drawSector uses it last to paint paintCircleSmall over the full circle and the swept sector. Calling it ovalTwo makes a reader work out from the drawing order that it is the inner disc. Renaming it to innerOval states that directly. Because the field is private, only its declaration, its assignment and its one use in drawSector need to change. The geometry and the paints stay exactly as they are.

I am also cutting the "width 700 gives 100 to 600" example from the comment. "Inset by a seventh on each side" already says what the code does, and a hard-coded example can fall out of step with the code. I am trimming DotView's worked-example comments in the same way. This is a rename with no change in behaviour, so no new test is needed. Rendering should look the same as before.